The broadcast receiver that kills leftover FFmpeg service processes before starting a new job is hard to read. The PIDs sit in fields named processid1 through processid6 plus ApplyTextServiceprocessid5, so nothing says which service each belongs to. The onReceive path then copies them into a second set of local variables (pid, pid2, pidtrim and others), one of which shadows a field of the same name. Give the fields names that match the service each one tracks, and drop the redundant copies. Which processes get killed, and in what order, must stay exactly as it is.

Today the receiver loops over the running services. For each one whose process name contains "videospeedservice1", "trimvideoservice2", "videotomp3service3", "videotomergeservice4", "ApplyGifService2", "ApplyEffectService2" or "ApplyTextService", it stores the pid in a numbered field. A separate branch keyed on "service1" fills processidtrim, and processidmergeaudio is filled elsewhere in the loop. After the loop, most of those fields are copied into locals before the killProcess calls. The ApplyTextServiceprocessid5 local shadows the field and is assigned from this.ApplyTextServiceprocessid5. processid6 is killed straight from the field with no copy. That asymmetry, and the shadowing, are the clearest signs the code has been patched without anyone stepping back.

The numbered names carry no meaning. processid5 is the GIF service, and ApplyTextServiceprocessid5 is a different one despite the shared suffix. A reader has to find each name in the matching if-block to learn what gets killed. I'll name each field after its service: speedServicePid, trimServicePid, toMp3ServicePid, mergeServicePid, gifServicePid, effectServicePid and textServicePid. Then I'll remove the local copies and pass the fields to killProcess directly. The copies add nothing, since they are read right after the loop on the same thread.

I'm leaving processid7, processid8, processidtrim and processidmergeaudio alone. processidtrim and processidmergeaudio are already somewhat descriptive. processid7 and processid8 aren't touched in this path that I can see, so renaming them is a separate question. Their kill calls will use the fields directly instead of pidtrim and pidtmergeaudio.

Behaviour has to match exactly. There are still nine kill calls, in the order speed, trim, mp3, merge, gif, effect, processidtrim, processidmergeaudio, text. They still come before FFmpegSettings.getSettings and before any job service starts, as the existing comment says. A field stays 0 if no process matched, and that value still goes to killProcess unchanged, as it does now; I'm not adding guards here. Fields still persist across onReceive calls, because I'm not changing where they're declared.

ActivityEffect_PreviewProgress keeps its own identically numbered fields for the same six services. I'll rename those the same way so both places read alike. In Service3, processid8 holds the "conandcom" process pid, so conversionPid fits better there. No test can cheaply check pids against real processes. The key check is that each substring match still assigns to the field whose kill call targets that service, so nothing gets crossed in the rename. It is also worth confirming that the "service1" substring check for processidtrim keeps its current position in the loop.